The preset dialog's menu handler no longer compiles against the viewer fragment. The fragment's dialog field and the click listener class it builds for the reset icon have been renamed elsewhere. The handler should keep working as before: the reset icon responds to taps, and the dialog is stored on the fragment and shown.

Today, in PresetDialogMenuListener's menu click handler, I set up the settings view. I bind the adapter to the fragment's listView. I attach a FragmentClickListener with case 28 to settingsBinding.iconReset. Then I create the AlertDialog and assign it to this.fragment.dialog before showing it. The comment says the dialog sits on the fragment before show, so the DialogShowListener holding the fragment can reach it. The fragment side now calls that field alertDialog, and the shared click listener is probably ViewerClickListener. That is likely why the handler no longer builds.

The fix is a pure rename. I keep case index 28 on the reset listener, and I keep the store-then-show order so the show listener still finds the dialog. I read the field back into a Dialog local and null-check it before show(), as now. I'd still check that ViewerClickListener's case 28 does the same reset as FragmentClickListener's did, and that DialogShowListener reads alertDialog too. A test should confirm the dialog shows and the reset icon triggers the reset.